Every debug call across the KFE report and popup classes passes its level as a bare integer: 2 for routine entry and state tracing, 1 for failures. Anyone reading a call like debugLog(sessionId, 2, …) has to already know what 2 means, and nothing catches a wrong number. The calls should name their level, so that tracing and errors are told apart at the call site and a later change to the levels happens in one place. What gets logged, and at which level, must stay exactly as it is today.

Each debugLog call in KFEURLruleEditPopup hands KFEservlet a session id (or null), a numeric level, the method-name prefix and a message. The two constructors and the entry points of getURLruleInfo and writeReport log "Entry:" at level 2. The early bail-outs in writeReport also use 2: a missing URL_RULE_INFO, a value with no comma, and a rule id that won't parse. So does the "Error: critical" return in getURLruleInfo when getReportData comes back null. The two remaining failures use level 1: a missing TRAN_SELECT, and getURLruleInfo returning false.

The trouble is that the meaning of the number lives only in the servlet's filtering logic. The same pattern runs through KFEthresholdPopUp, KFEURLruleAddPopup, KFEtransactionInfo and KFEeventAlertData, and probably the rest of the KFE classes too. I want named levels on KFEservlet: KFE_DEBUG_STATE standing for 2 and KFE_DEBUG_ERROR standing for 1. Every call site refers to them. I could put a private constant in each class or in KFEreport. But KFEeventAlertData doesn't extend KFEreport, and the servlet is the thing that interprets the level. Defining the names next to debugLog keeps one source of truth.

This is a pure rename of literals. I'm mapping 2 to KFE_DEBUG_STATE and 1 to KFE_DEBUG_ERROR mechanically, without reclassifying anything. Several messages that begin with "Error:" are logged at 2 today. Those are the URL_RULE_INFO checks, the ruleIdParm parse failure and "Error: critical". They become KFE_DEBUG_STATE, not KFE_DEBUG_ERROR. Promoting them would change which messages appear at a given debug setting, and that belongs in its own decision. Likewise, getURLruleInfo keeps passing null instead of sessionId, and its entry and critical-error lines stay unattributed to a session. I'm leaving that as it is.

A few edge cases need checking. The constants have to be compile-time int constants, public static final int, with the exact values 1 and 2. That way any comparison inside debugLog, and any place levels are read from configuration, behaves identically. debugLog's signature must still take an int, so the call sites compile unchanged apart from the argument. The first constructor logs with a null sessionId, and that stays as is.

Beyond the files I'm editing, KFEservlet needs the two constants declared. Any other caller of debugLog still passing 1 or 2 should be converted in the same sweep so the codebase is consistent. Someone also still needs to look for other numeric levels, such as 3 or higher. Those may need names of their own, or may be left alone for now if they aren't used. I'll grep for "debugLog(" and "debugLog (" with both spacing styles, since both appear.

For tests, the behavior to pin down is that the output is unchanged. A unit test on KFEservlet can assert KFE_DEBUG_ERROR == 1 and KFE_DEBUG_STATE == 2. That catches anyone later renumbering them and silently changing what gets filtered. A test around KFEURLruleEditPopup.writeReport can feed a URL_RULE_INFO value lacking a comma, or a non-numeric rule id. It should confirm the method returns false and that the "Error: bad URL_RULE_INFO parm <…>" or "Error: bad ruleIdParm - …" message is emitted at the state level. A missing TRAN_SELECT should log at the error level. A spy or stub on debugLog that records the level argument is enough.